The SMS code screens still check the verification code on the device, which keeps the code the server sent in an Activity field. The server should check the code instead and send it by SMS only, never in its reply. The change-phone test must then stop reading that field and instead expect the server's "验证码错误" refusal.

Today ChangePhoneActivityTest's askCode waits until the Activity's private "code" field, read through ReflectionHelpers, is no longer empty. That only works while the app receives the code in the server's reply and compares it locally. The wrong-code case also asserts "验证码错误!" right after clicking btnSure, which only holds for a synchronous check on the device. Once the server does the check, the field probably never gets filled, so the wait would never end. The refusal would also come back asynchronously, and its wording follows the server's message.

So I wait on what the server recorded: TestServer.get().lastCode(phone) != null. For the wrong code, I use TestServer.await until the latest toast equals "验证码错误", without the exclamation mark. I drop the ReflectionHelpers import. The register, login/bind and forget-password tests need the same wait. In the register test, the wrong-code case moves after the local checks, because it now needs the server round trip and the job dialog. The test should pin down that a wrong code is refused by the server and that the right code then goes through.